Four activities (ActivityObserveSafety, ActivityObserveSafetyNew, ActivityObserveEnvironment, ActivityTagReviewedDetails) each carry an identical block that copies a gallery picture into the cache when the media store has no file path for it. This duplication should be consolidated so later fixes happen once and the screens behave the same.

Today each of the four activities resolves a gallery Uri through a cursor. When the media store column comes back null, which is usual on newer Android, it opens the Uri through the content resolver and copies it into "gallery.jpg" in the cache dir with an 8192-byte buffer. It then sets imagePath to the copy, and an IOException is swallowed so imagePath stays null. Four copies of the same code, each with its own java.io imports, invite drift. ImageUtils already collects image helpers and is reached through getInstant(), so a method there taking a Context and the Uri, returning the path or null, fits better than a shared base-class method or a new helper class.

Callers keep the exact behaviour: same file name, and null on failure. One thing I leave as is: if openInputStream returns null, in.read throws a NullPointerException, which the IOException catch does not handle. The now-unused FileOutputStream, IOException, InputStream and OutputStream imports go from each activity. File probably stays in use there and needs a check. A test should pin that a readable Uri yields the cache path with identical bytes, and that a read failure yields null.